The item binders, such as the daily sign-in row, extend a base class whose name says "adapter", even though each class only binds one kind of row. The misleading name confuses readers. Rename the base type so the name says what it does, with no change in behaviour.

DailySignBinder extends BaseRecyclerAdapter<SignItemInfoBean, DailySignBinder.ViewHolder> and implements View.OnClickListener. So do many sibling classes, including SearchMoreBinder, ChatGifBinder, LabelTitleBinder and UserinfoTagBinder. Every one of them is named a binder and works on a single bean type with its own ViewHolder. That name is probably why people keep reading them as full RecyclerView adapters. I will rename the base type in com.misadex to ItemBinder. The generic parameters stay the same, so each subclass only needs a new import and a new extends clause. Its overrides and click handling stay untouched.

I could add a new name and keep a deprecated alias that extends the old class. That would leave two names in the code for the same idea, so I prefer one clean rename that covers every subclass at once. Every subclass in the project has to move together, or the build breaks. I still need to check for other references to the old name, such as casts, registrations in the hosting adapter, or reflection. The test is mainly that everything compiles. Each affected list, such as the daily sign-in grid, should then render and respond to clicks exactly as before.